Every screen-test class in the suite carries its own private copies of the same small helpers: setting the logged-in session, fetching a list row, reading a view's text, and reading which screen an intent opens. The copies differ in small ways. ShopTest's session helper takes role then id, while the partner and retailer tests take id then role, so calls are easy to get backwards. I want these helpers defined once in the shared AppTest base class with one signature each, and every test class, the partner tests included, using them. Test behaviour must not change.

PartnerTest defines at least five static helpers, among them tap. session(id, role) writes the id and role through MySession. list casts a view to AdapterView. row asks the adapter for a view. text reads a TextView under a given View. The tests check the next screen with getComponent().getClassName() and, in the recognition test, read the date and time with long inline casts. RetailerTest and ShopTest define near copies, with cls, waitForNext and waitNext on top. ShopTest's session puts the arguments the other way round and returns the id. This drift is the real problem. Each class works alone, but moving a test between classes silently swaps role and id.

I will keep one id-then-role session, plus text, row, an intent-to-class-name reader and a wait-for-next-screen helper, in AppTest and delete the local copies. In PartnerTest that means dropping session, row and text and the MySession import. The inline class-name reads and the two TextView casts on RecognitionDetails then go through the shared helpers. The shared text has to accept an Activity as well as a row View, probably as an overload, because details is an Activity here while ShopTest passes row views. list and tap stay local, since only the partner tests use them. The TextView import stays for the title, and I still need to check whether RuntimeEnvironment is still used once session is gone.

The other classes change alongside. ShopTest's calls become session("3", "customer") and the like, with the order swapped. CheckoutTest's started becomes the shared wait helper, and its rowText calls now name the list id. Where ShopTest's newUser helper ends up needs a look. Nothing new needs testing, because the assertions stay the same. The check is that the whole suite compiles and passes unchanged, and any missed swap of session arguments would show up as a failing role-dependent test.